In the baby scale main screen, returning from manual data entry with both a changed date and a new weight value fails to show the history graph's assign button for that date, and in some cases events get requested twice. Also, swiping pages can crash if the add button view has not been set yet. Both should behave correctly.

In onActivityResult for ADD_MANUAL_DATA_RC, a result carrying "change_date" first calls requestEvents with that date and false. Then a separate if checks "add_weight_value": when present it calls requestEvents(null, true), and otherwise requestEvents(null, false). So every result with a date triggers a second request that drops the date, and the assign-button flag is never paired with the chosen date. I'll pass data.hasExtra("add_weight_value") as the second argument in the date branch and turn the following check into an else-if. That way exactly one request goes out, and the date and the assign flag travel together. The existing comment about "add_weight_value" still applies.

Separately, onPageSelected calls setVisibility on addButtonView unconditionally, which throws if the page callback fires before that view is assigned. Null checks around both calls are enough. The fragment reset in the else path stays as it is. A test should check that a result with both extras produces a single requestEvents(date, true) call, one with only the date produces requestEvents(date, false), and that selecting a page with addButtonView null does not crash.